Tapping a saved shipping address to edit it crashes the app when that address has no name, street address, locality or mobile number stored. Incomplete addresses, for example ones saved with an empty phone field, should still open the edit screen. The missing fields should simply be blank so the user can fill them in.

In the click handler, the adapter builds a Bundle for the detail-filling fragment. It calls `toString()` directly on each getter of the `Shipping_address` entry at `position`: `getShip_name()`, `getAddress()`, `getLocality()` and `getMobile_no()`, along with the state id, city and zip. If any of those fields comes back null, and optional text fields probably can, the `toString()` call throws a NullPointerException before `replaceFragment` runs. I only want to guard the free-text fields here. Bundle accepts a null string, and the receiving fragment should treat null as empty. That still needs a look there, since it may call `getString` and use the result without a check.

I'll add a small static helper that returns null for a null value and `toString()` otherwise. Using it keeps each call site on one line, where wrapping every call in a ternary would not. I'm leaving `billing_id`, `stateId`, `cityId` and `zipcode` as they are. Those are identifiers the form probably depends on, and hiding a missing one could produce a broken edit. The index assumption between `billingAddressList` and `shippingAddressList` is a separate issue. A test should click an address whose name, address, locality and mobile are null and check that the fragment receives null for those keys rather than the app crashing.